Callers of OemDaoManager.getDao in the schedule DAOs still carry explicit casts to the class they just passed in. These casts are redundant noise now that the lookup result is typed from its argument. I want them gone so the accessors read cleanly and any type mismatch is flagged by the compiler.

ScheduleTaskDao casts the result of OemDaoManager.getDao twice. Once in the planDao field initializer, to SchedulePlanDao, and once in getInstance, to ScheduleTaskDao. SchedulePlanDao.getInstance does the same. Other call sites are dropping similar casts around OemApplication.executeOperation, SystemOSUtil.getIpMap().get and selectForStatement, so the lookups probably infer their return type from the call now. In that case each cast only repeats the class literal. I am removing the casts rather than adding typed wrapper methods, since the inferred return already gives each caller the right type.

Behaviour should not change. planDao is still fetched while the task DAO is constructed, so OemDaoManager must still be able to supply SchedulePlanDao at that point, and the field comment stays correct. If getDao's signature is not actually generic, this will not compile, so that needs a check first. A test should confirm that getInstance on both DAOs still returns the managed instance, and that a freshly built ScheduleTaskDao has a non-null planDao.